The submit-order form tests tap rows such as the invoice row, the invoice-info row and the submit button without checking that those views are on screen. The real form scrolls, so on a phone-sized window a user has to swipe down before reaching the lower rows. The tests should run in a realistic small window, bring each row into view before tapping it, and confirm the rows carry the labels a user sees. The store-pickup test should also cover switching back to delivery and check that the arrival-date row hides again.

Today the invoice test calls the generic tap helper with the page's decor view and an id. It fires a click on whatever view has that id, wherever it sits, so the test passes even if the row is pushed off screen or never laid out. That says little about what a user on a 360 by 640 phone can reach. The store-pickup test stops after confirming the picked date lands in the arrival row. It never checks the way back to delivery, where that row should disappear.

I will pin these tests to a small window with the Robolectric qualifiers "w360dp-h640dp", so the form really scrolls. Each tap then goes through RecoveryRoutes.scrolledTo, which swipes the view into the window and checks it lies there before returning it. That one helper is already how the other order and cart tests in this change reach scrolled content, so using it here keeps them alike. I won't grow the old tap helper, because the dialog taps on invoice.root still use it and don't need scrolling.

I'll add a small private tapOnScreen(form, id) wrapper. It resets SingleClickAspect.lastClickTime to 0 so the debounce doesn't swallow back-to-back clicks, scrolls the view into place, clicks it, and calls settle(). The gold-order test does the same reset with RecoveryRoutes.pause() instead, and I probably don't need that here. Resetting the aspect is enough for this form, but I should check what pause() does beyond that.

Before tapping, the invoice test asserts the labels of remarkCL and submitBtn are "需要发票" and "提交订单". That way a tap can't quietly hit a view whose text has changed. The rest of that test stays the same: it checks the row's selected state, the dialog found by its fragment tag, the notice text, and the PaymentOrderActivity that follows.

For the pickup test, I'll rename it to say delivery hides the date. After the date is picked, it taps sToDeliv, which sits far down the form, so it must be scrolled to. Then it asserts receiveType becomes 1 and the arrival row goes back to GONE. The edge worth pinning down is that the row already holding the picked date really hides, not just an untouched one.